The permission onboarding screen keeps its three permission launchers (precise location, background location and notifications) in variables typed as the unclear `d.j`, which says nothing about what they are. Other screens have the same problem. Every one of these launchers should carry the real AndroidX `ActivityResultLauncher` type, so the code reads clearly and matches the type used in the rest of the codebase.

Right now `PermissionOnboardingKt` calls `MapShapeComposables.rememberActivityLauncher` three times. Each call pairs a `c1_2(7)` contract with a remembered `Function1` callback, and each result goes into a local typed `d.j`. Nothing in that name says the value is an activity-result launcher. So anyone reading the code has to chase the helper to learn what `preciseLauncher`, `backgroundLauncher` and `notificationsLauncher` are. The same type shows up across many screens as locals, fields, constructor parameters and casts. So this file is one piece of a wider retyping to `androidx.activity.result.ActivityResultLauncher`, not something to fix on its own.

In this file I only change the three local declarations to the fully qualified AndroidX type. The contracts, the remembered callbacks and the `composer` calls stay exactly as they are. I use the qualified name rather than an import to match the other files being retyped. Whether `rememberActivityLauncher` itself returns `ActivityResultLauncher` still needs a look, because otherwise these assignments will not compile. Places where these launchers are invoked should use `launch` instead of the old `a` method, as other files are doing. Those call sites in this file also need checking. A build that compiles, plus a test that tapping each onboarding step still launches the matching permission request, would pin the behaviour down.